The account screens, including the orders list, observe view-model state through an oddly named helper, `i0_2.Z`, imported from a Play Core package. They also use state class names that no longer match `AccountViewModel`. These screens should be moved onto the project's own observe extension and the current account state API, so they compile and keep reacting to orders, profile and phone events.

OrdersFragment currently subscribes to `accountViewModel.state2` through `i0_2.Z` from `com.google.android.play.core.assetpacks`. It is unclear why an account screen depends on that package for lifecycle observation. The project already has `observe` in `net.galviza.client.karacaeu.base.extension`, taking the same lifecycle owner, flow and callback, so I switch to it and keep the rest of the call as it is. The view model's state type is now `AccountViewModel.AccountState`, and the orders case is `OnOrders`. `loadOrders()` is now `getOrdersEu()`, so `refreshOrders` has to call that. The orders field name stays the same, so `showOrders(state.orders)` is unchanged. Every other state type is still ignored here.

The same move applies to the other account fragments: delete-account, OTP, edit-account and change-password. EditAccountFragment needs an `else` branch in its `when` now, and `loadUserDetail` becomes `getUserDetail`. A test should check that emitting `OnOrders` on `state2` renders the list, that other states leave it alone, and that refresh triggers `getOrdersEu`.